The cancel-reason bottom sheet no longer works with the standard AndroidX fragment library. It extends a base class with an unclear name, `c_2`, and overrides methods with unclear short names (`K1`, `N1`, `O1`, `p0`, `j0`, `t0`) instead of the real dialog and fragment hooks. As a result, the theme, the dialog setup, the view creation and the dismiss cleanup are not reliably called by the framework. The dialog should behave as a normal DialogFragment: bottom-anchored and full width, reporting the chosen reason, sliding away, and then dismissing with the listener cleared. Its comments should describe the code accurately.

Today this sheet extends `androidx.fragment.app.c_2`. Its theme comes from `N1()`, which returns `R.style.KNTDialogBottomStyle`. `O1()` builds the window at full display width, pinned to the bottom. `t0()` inflates the layout and fills `reasons`. `K1()` calls super and then nulls `listener`. For context it calls `o()`, `v()` and `K()`. None of these names line up with the DialogFragment API. Against the real library, the overrides either fail to compile or sit unused while the framework calls its own methods. The style, the bottom gravity and the listener cleanup would then silently not happen.

The fix is to extend `DialogFragment` directly and give each override its real lifecycle name: `getTheme`, `dismiss`, `onCreateDialog`, `onCreate`, `onActivityCreated` and `onCreateView`. The context accessors map the same way. `o()` becomes `getActivity()`, `v()` becomes `getContext()` for the adapter, and `K()` becomes `getResources()`. I want a mechanical one-to-one mapping so behavior stays identical. The animation callback that currently calls `K1()` must call `dismiss()`, so the cleanup override still runs.

An alternative is to keep a thin local base class named `c_2` that forwards to `DialogFragment`. That would add a layer with no meaning and leave the unclear names in place. The sibling dialogs, `NoShowRewardDialog`, `PrePaymentDialog` and `PositioningMapDialog`, are getting the same treatment. Doing this one identically keeps the conventions consistent. `PositioningMapDialog` also picks up the real Naver map type names. `PrePaymentDialog` moves to `AppStatus.Companion.getInstance`. Other dialogs in the project probably need checking for the same pattern.

Ordering matters on confirm. `listener.onReasonSelected` fires before the 200 ms slide animation starts, and `dismiss()` runs only in `onAnimationEnd`. The 1000 ms click guard drops a repeat tap during the slide. Because `dismiss()` nulls `listener` after `super.dismiss()`, the listener must be notified first, and that order is preserved. The selected position indexes `reasons` in the order `onCreateView` builds them. If `RoutePrefs.isBasicOrFranchisee()` is true, the list is FAR_AWAY then CHANGE_HEART, so position 0 means FAR_AWAY. Otherwise position 0 means CHANGE_ROUTE. That logic does not change.

The comments that name `K1()` and `t0` should say `dismiss()` and `onCreateView`, so readers aren't misled. `getActivity()` is used where `o()` was, including in the click handler and for the animation's display height. Its nullability matches what the old accessor presumably returned while attached, so I'm not adding new guards here.

A test should check several things. `getTheme()` should return `R.style.KNTDialogBottomStyle`. The dialog window should have bottom gravity and full display width. Tapping OK should deliver the selected reason to the listener exactly once. After the animation ends, the fragment should be dismissed with `listener` null. The reason list should differ between basic/franchisee trips and others as described above. A second tap within the guard window should not notify the listener again.